The wallpaper pager adapter no longer lines up with the reorganised data-binding code. It imports the concrete page-item binding from a package where it no longer lives, and it inflates through two helpers whose names say nothing about what they are. The adapter should build and inflate its item views the same way the other adapters and fragments do.

Right now `WallpaperPagerAdapter` imports `ModelViewPageItemAnmlwallBinding` from the `binding` package. That class now belongs in `databinding`, where it extends `WallpaperListItemBinding`, which stays in `binding`. In `onCreateViewHolder` the adapter gets the mapper from `androidx.databinding.b_2.a` and inflates layout 2131427403 through `androidx.databinding.e_2.d0`. Those two names are unclear. The mapper comes from `DataBindingUtil.a` and the inflate call belongs to `ViewDataBinding.d0`, so I point the adapter at those. I keep the layout id, the parent argument and the `ZM.g` null check exactly as they are.

I update only the references rather than wrap them in local helpers, so that every caller reads the same. `WallpaperGridAdapter`, `WallpaperFragment` and `FavoriteFragment` need the same switch. A test should inflate a pager item and check that it returns a non-null `WallpaperListItemBinding` with `image` found. It should also check that binding a model only redraws when flag bit 1 is set.